When a banner load fails, it switches to the other ad unit and reloads immediately, with no pause. Repeated no-fill or network errors therefore hammer the ad network in a tight loop. Also, showing the banner twice can leave two refresh timers running at once. A failed banner should wait its cooldown before switching units, and only one refresh timer should ever be active.

Right now every branch of onAdLoadFailed in AppLovinBanner calls refresh() synchronously, whatever the error code: 204, -5603, -1009 in debug, or anything else. refresh() moves to the other unit and rebuilds and reloads the banner. If both units keep failing, it retries instantly and forever. I'll keep the three branches as they are, but in each one post refresh to a Handler delayed by _cooldown, the same interval the visible-banner timer uses. That fits the growing cooldowns the interstitial and rewarded classes are getting alongside this. A Handler post is enough here; a second CountDownTimer would be heavier for a one-shot delay. new Handler() uses the calling thread's looper, so this probably relies on the callback coming in on the main thread. That still needs a check.

Separately, when the banner becomes visible, the code creates a new CountDownTimer and stores it in _timer without cancelling the existing one. Calling it twice leaves two timers firing, so I'll cancel any existing _timer first. Tests should pin down two things. Right after a 204 failure the actual banner id is still unit 1, and after the cooldown it becomes unit 2. A banner shown twice produces only one reload per cooldown period.